Tapping the end icon on the password-confirm field in PasswordConfirmFragment often fails to show the "Password Confirm" toast. Whether it works depends on where the field sits on screen. Taps on the icon should be recognized reliably wherever the field is placed in the layout.

The touch listener on binding.nameInput compares event.rawX, which is in screen coordinates, against binding.nameInput.right, which is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the left edge of the screen. With any horizontal offset, such as padding, margins, nested containers or a dialog, the threshold drifts and taps on the drawable at compoundDrawables[2] are missed or misplaced. I want both values in the view's own coordinate space, so I switch to event.x and compare it against nameInput.width. Converting the right edge to screen space with getLocationOnScreen would also work, but it takes more code for the same check.

The condition stays x >= width minus drawable.bounds.width(). The listener indexes compoundDrawables[2] and uses drawable.bounds without a null check, so a missing end drawable would still fail, and that probably needs a look. In RTL the end drawable may sit elsewhere, which I leave as it is. I update the comment's worked example to describe width instead of right. A test should place the field inside an offset parent and check that an ACTION_UP inside the icon's width from the right edge shows the toast and consumes the event, while a touch further left does not.